The moment feed code no longer builds against the current list framework and reporting utilities. The short-video feed item still calls the old context-data lookup to fetch the short player provider and the moment presenter. It also fires its like and comment-count click events through a nested tracer object on the expose reporter. Both of these APIs have been reshaped elsewhere in the project. The item has to compile again and behave as before: the same event IDs are reported with the same arguments, and the same objects are read by key.

Right now ShortVideoFeedItem reads its collaborators by key. getShortPlayerProvider takes "short_player_provider" and casts it to ShortVideoPlayerProvider. onBind takes MomentContext.KEY and casts it to OwnerMomentListPresenter. Both reads go through getContextData. The click handler reports "02002027" for reply_num and "02002026" for great_num through ExposeReporter.ReportTracer.traceEvent. The DataItem base class and ExposeReporter have moved on. On items, extras are now read with a generic getExtra. Loaders use getExtra2 on their source, and the tracing call sits directly on ExposeReporter. The other callers (FeedTopView, VideoDetailController, GameCommunityActivity, GameMomentFragment, the loaders) are being moved over together. So this item is just one more call site that has to follow.

Some call sites, like GameFeedLoader, let the type parameter do the cast. I keep the explicit casts here and pass Any? as the type argument. That keeps today's behaviour exact. A missing or wrongly typed provider still fails at the cast with ClassCastException, as the comment already warns. momentContext is still assigned in onBind before any click can read the lateinit field. The trace arguments stay the same: event ID, game_id, iid, and the page source from OwnerMomentListPresenter.

Anything else in the project that still calls getContextData on items, or ReportTracer, needs a look too, probably in other feed items. A test should bind the item with both extras set and check that the provider and presenter resolve. It should also check that a comment or like click traces the right event ID with unchanged arguments.